The device management screen never unregisters its camera event listener, so IoT operation callbacks keep arriving after the fragment is destroyed. Separately, long-pressing a device row opens the delete dialog and then also fires the normal click. The listener should stop when the fragment goes away, and a long press should only bring up the delete dialog, the same way the gateway row behaves.

Right now cameraListener is registered with CameraManager in onResume and is never removed anywhere in this class. Its IotDeviceOperation callback parses the XMPP message into operateWrapper and handles operations reported as "success". That means a destroyed fragment can still receive and act on events, and it probably stays reachable through the manager, so it leaks. I'm removing the listener at the top of onDestroy, next to the existing EventBus unregister. I considered pairing the removal with onResume by doing it in onPause, but I want events to keep arriving while a settings screen covers this fragment, so onDestroy is the right spot. I'll update the callback comment to say that. I still need to check that repeated onResume calls don't register the listener more than once, and that removeListener tolerates a listener that was never added.

For the device row, onLongClick shows the delete dialog and returns false, so the normal click fires afterward and probably navigates away. Returning true consumes the event, which matches the gateway row. Tests should confirm that no callback reaches the fragment after onDestroy, and that a long press opens only the dialog.